The inbox web-page message screen calls Kotlin runtime helpers through the unclear single-letter names `Reflection.b` and `Intrinsics.a`. Readers cannot tell what these calls do, and the rest of the code already uses the readable names. The screen should call the descriptively named helpers instead, with its behaviour left exactly as it is.

Right now `InboxHTMLFragment` builds its `NavArgsLazy` from `Reflection.b(InboxHTMLArgs.class)`. Its `onReceivedHttpError` handler checks the failing request's URL against the fragment's argument URL with `Intrinsics.a`. Only when the two match does it blank the web view with empty HTML. These one-letter names are unclear to anyone reading the code. Other files in the project use `Intrinsics.areEqual`, for example `AccidentMedicalClaimViewModel.findAddedClaimant` and the new display classes. `InboxHTMLArgs` is a plain `NavArguments` subclass exposing `getUrl()`.

I'll switch to `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. These express the same operations: resolve a Kotlin class for the args type, and compare two possibly-null strings. The null-request case stays the same, because `String.valueOf` turns a missing URL into "null", which is probably never the argument URL. So subresource errors still leave the page alone. Nothing else in this file needs to change. A test should confirm that an HTTP error on the main page URL blanks the view and an error on another URL does not.